The asset-loading code in DropperApp reads data_assets.json into a String, converts it to UTF-8 bytes, and then decodes those bytes back into a String before handing it to Gson. The round trip is pointless and hard to read. It should read the text once and parse it directly, with the same fallback behaviour as today.

Right now the onCreate block opens data_assets.json through the assets manager. It reads the whole stream as UTF-8 text. It then calls toByteArray with StandardCharsets.UTF_8, and decodeToString turns the bytes back into a String for Gson().fromJson. Encoding to UTF-8 and decoding from UTF-8 gives back the same text, so the byte step adds nothing. It also costs an extra import and an extra allocation. I'll keep the readText result and pass it straight to fromJson. That lets me drop the java.nio.charset.StandardCharsets import and the intermediate stream variable.

The bufferedReader(...).use call already closes the stream, so resource handling stays the same. The surrounding try/catch also stays. A missing or malformed file still leaves the default assetsData in place. I'm making a similar small cleanup in the navigation code, inlining AppNavGraph into the NavHost call and writing its supertype as a function type. A test should check that a valid data_assets.json still fills assetsData, including non-ASCII characters. A missing file should still keep the defaults.